In LoadFoldersTask's folder-loading step, the activity is held in a throwaway local variable, mediaPickActivity2, just to set the current folder. The other accesses in the same method go through this.activity. I want that odd alias gone so the method reads consistently and is easier to maintain, with no change in behaviour.

In run(), the task queries recent images through ImageScanner and clears this.activity.folders. It then copies this.activity into a local called mediaPickActivity2, builds an ImgFolderBean named from R.string.all_pictures, and assigns that bean to mediaPickActivity2.currentFolder. The local is only ever used for that single assignment. It points to the same object as this.activity, so it adds nothing. The unclear name also makes a reader wonder whether a second activity is involved.

I'll delete the local and assign currentFolder through this.activity directly, the same way the surrounding code already reaches folders and getBinding(). Caching the activity in a better-named local used across the whole method would also work. But that would mean touching every other line for no gain, so the narrow edit is better. The field is read at each access, but nothing between the old copy and the assignment reassigns it, so the result is the same. No other code depends on the local. A test only needs to check that after the task runs, the activity's currentFolder is the all-pictures entry.